The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131296540. Those numbers are only right for one particular build of the resources. Any change to the resources can renumber them, and the bindings would then quietly find the wrong view or inflate the wrong layout. Each binding should refer to its views and layouts by name, so that it always tracks the current resources.

FragmentHostBinding.bind puts a hard-coded integer into `id` before each ViewBindings.findChildViewById call: one for the header toolbar include and one for the FragmentContainerView. inflate passes another literal to LayoutInflater.inflate. Nothing ties these numbers to the layout XML. If aapt assigns different values, a lookup can return null, which sends control through the missingId break. Worse, it can return an unrelated view and fail at the cast. The fix is to import the app's R class and use R.id.headerToolbar, R.id.fragment_content and R.layout.activity_pending_transaction. The control flow stays as it is.

I keep the `id` local because the missingId error path probably uses it to report the failing name. A mistyped resource name now fails at compile time, which is the point. The same sweep covers DrawerScreenBinding, ScreenFrameBinding and the other bindings, since headerToolbar is shared between them. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a root with a child missing still raises the missing-view error for the expected id.